In CallbackDataSource, the getConnection turbo-event handling marks each request as edge or nested using the bare byte values 1 and 2. These are assigned, and later compared, in two places: when the call starts and when it completes. The magic numbers hide what they mean and can drift from the values listeners expect. The request-type values should be the ones the turbo aspect event listener contract defines, so the code reads clearly and stays consistent with listeners. Behavior must not change.

At the start of getConnection, the code sets a local byte requestType to 2 (nested). It switches it to 1 (edge) when ptc.getTopTransactionStackLevel() returns -1, meaning there is no enclosing transaction. Each listener is then checked with requestType == 1 to decide whether edgeRequestsVisible applies. On completion the same pattern repeats. There, edge means the top transaction stack level equals ptc.getStackLevel(), and the value is again tested against 1. Only comments carry the meaning of 1 and 2, and the values are duplicated across both blocks.

ITurboAspectEventListener is the contract these listeners implement. It probably defines EDGE_REQUEST and NESTED_REQUEST for exactly this purpose; I'll confirm that they exist and are bytes equal to 1 and 2. That matters because requestType is a byte and the listener methods probably receive it, so a different type or value would need a cast or would silently change dispatch. I'm using the listener's constants rather than adding private ones in this class. That keeps a single source of truth shared with listeners. The existing comments that mention "(1)" and "(2)" can stay, since they still describe the values.

I'm leaving the branching logic alone: the -1 check at the start and the stack-level equality check at completion. The change is purely symbolic. I should grep the rest of the class for other literal 1/2 request-type uses passed to listener callbacks. A test should pin down the behavior. With no enclosing transaction, listeners are consulted through edgeRequestsVisible. With an enclosing one, they go down the nested path. The same split must hold on the completion side.